The actual-temperature settings screen is full of redundant casts. It casts the commissioning-data extra and casts each button lookup to Button, even where the result is only used to attach a click listener. Now that view lookup and parcelable retrieval infer their type, these casts are noise and trigger lint warnings. The screen should read cleanly with the same behaviour.

In onCreate the screen reads the CommissioningData parcelable with an explicit cast. It then looks up the enable and disable buttons with a cast to Button, stores them in enableButton and disableButton, and registers this as their click listener. For the back and done/next buttons it casts each lookup to Button just to call setOnClickListener. That method is available on any View, so those two casts serve no purpose. For the stored fields and the parcelable, the assignment target already fixes the type, so the generic return type can be inferred. Dropping the casts leaves the types and listener wiring as they are, assuming the project builds against an SDK with generic findViewById. That needs a quick check, but the sibling advanced-menu screen is getting the same findViewById cleanup.

I only remove casts and change nothing in the logic. The enabled/disabled highlighting based on showMeasuredTemp is untouched. There is no new behaviour to test. A check should confirm the screen still inflates, all four buttons respond, and the commissioning data still arrives.